AutoStrokeTextView can draw a stroke around its text, but the text fill can only be a single solid colour. We want callers to be able to fill the text with a vertical gradient, from one colour at the top to another at the bottom, for decorative headings.

Right now the view exposes setStrokeColor, which sets hasStroke and strokeColor, and it draws through the TextPaint returned by getPaint(). The fill has no hook for anything but a plain colour. The simplest route is to put a LinearGradient shader on that paint. It runs vertically from 0 to getTextSize() and uses Shader.TileMode.CLAMP, so anything beyond that span takes the end colours. I'll add a public method that takes a start and an end colour and then calls invalidate(). setStrokeColor already calls invalidate(), so a colour change shows up at once.

There are some caveats. The gradient is built once from the current text size, so it probably won't track later size changes. It also assumes the glyphs start near y=0 in the drawing coordinates, and that needs a look for multi-line text. The stroke pass probably shares this same paint, so I need to check in onDraw whether the shader bleeds into the stroke and clear it there if needed. A test should set two colours and confirm that getPaint().getShader() is a LinearGradient.